The restart lambda in ZenvoDexDebugViewContent still calls the debug console composable by its old lowercase name, debugConsoleContent. The method on ZenvoDexDebugView now follows Compose naming as DebugConsoleContent, so this call no longer matches and the debug view cannot build or recompose.

ZenvoDexDebugViewContent is the Function2 that Compose invokes to restart the debug console scope. It casts the first argument to Composer and ignores the second. It sets the lowest bit of the captured $$changed before passing it through RecomposeScopeImplKt.updateChangedFlags, which forces the call even when resumedCount is unchanged. It then calls debugConsoleContent on this$0 with $resumedCount. The composable on ZenvoDexDebugView is probably being renamed to the PascalCase form Compose expects, and the restart lambda refers to the method by name, so the call has to follow the rename.

I considered keeping a lowercase alias on the view, but that would leave two names for one composable. Renaming the call keeps a single entry point. The class doc and the inline comment about the forced bit also name the method, so I update them to match. The arguments, the flag handling and the Unit return stay the same. A test should trigger a recomposition of the debug view and confirm the restart reaches DebugConsoleContent with the captured resumedCount. Before that, I still need to check the project for any other caller of the old name.